The sleep hook's setup branch carries clutter that makes it harder to read. It declares a local that captures the module instance and is never used, and it parks the target class and method name in throwaway locals. Readers should see the hook target inline at the call that installs it, and the behaviour must not change.

In the case for -2144472898, the code first assigns SleepHookModule module=this. Nothing in that branch appears to read it. It also puts "com.android.server.policy.BaseMiuiPhoneWindowManager" and "systemReadyInternal" into className and methodName. Those two are used exactly once, in the HookHelper.hookMethodByClassName call that comes after the anonymous XC_MethodHook is built. I plan to drop all three locals and pass the two literals straight into that call, next to getClassLoader() and methodHook. The string values and the argument order stay exactly the same, so the same method gets hooked. The callback body and the following assignment to s do not change, so the state-machine flow is untouched.

Before I delete module, I still need to confirm that no code inside the anonymous callback refers to it. Any code that needs the outer instance there should use SleepHookModule.this, which is the same pattern KeyguardChargeHook now follows. A test only needs to show that the module compiles and that, once the window manager is ready, the go-to-sleep receiver still gets registered.